The view-model factories still pass the dispatcher under the old parameter name `uiDispatcher`, but the view models now take it as `singleThreadDispatcher`. One factory also uses the old names `dependencies` and `productcomponentviewmodel` for its other arguments. For the default index, the factories call helpers on `SwiftlyVisibilityTrackerViewState` that we no longer want to depend on. The factories should build every view model with the current parameter names. The default branch should keep behaving as a visibility callback that does nothing, so that Koin wiring compiles and resolves correctly again.

Each factory except `ViewAllProductsViewModelFactory` switches on `index`. Index 0 and index 1 construct a view model from a Koin `Scope`. Every dependency is resolved through `get`, and the dispatcher comes from the `viewModelDispatcherQualifier` rather than the UI qualifier. The `else` branch handles the visibility tracker callback. It calls `SwiftlyVisibilityTrackerViewState.ignoreInitVisibilityChange`, or `ignoreDefaultVisibilityChange` in the flyer factory, with `p1 as String` and `p2 as Boolean`. The main work is renaming the dispatcher argument to `singleThreadDispatcher` everywhere. In `ViewAllProductsViewModelFactory` I also have to correct `dependencies` to `viewModelDependencies` and `productcomponentviewmodel` to `productComponentViewModel`. Its comment mentions `uiDispatcher` by name, so I'll reword it and keep the point about which qualifier is used.

I want to drop the dependency on `SwiftlyVisibilityTrackerViewState` and its import instead of keeping a helper call. The helpers only ignore their arguments, so I'll inline that behaviour. I'll keep the `String` and `Boolean` casts, because a caller that passes the wrong types should still fail with a cast exception as it does today. Then I'll return `Unit`. Previously the result went through `as? Any`, which probably also meant `Unit`, but that's worth checking. A short comment will explain that this branch is the tracker's default no-op callback.

A test should invoke each factory with index 0 and index 1 against a scope that has the bindings. It should assert that the right view model type comes back and that the qualified dispatcher is the one injected. The `else` index should return `Unit` for a `String` and `Boolean` pair and throw for mismatched types. I should also search for any other factory that still passes `uiDispatcher`.